When an XPS document contains text whose Glyphs element has a solid fill brush, the PDF produced by saveAsPdf does not show it as plain filled text. The glyphs come out as outlines, or without the fill colour the brush asks for. Filled glyphs should be written as ordinary filled text in the brush's colour, with no stroke-only rendering. This matters because text that any viewer sees as outlined or wrongly coloured breaks the expectation that the PDF looks like the XPS page. It also changes how the text behaves in tools that read it.

The symptom is in the page content stream of the PDF. Each text object, from BT up to the first string it shows, should set a non-stroking colour with rg and use the default fill render mode. Today the writer probably chooses the text render mode, or the colour operator, without looking at whether the Glyphs element has a Fill brush. So a black-filled run ends up in stroke-only mode (1 Tr), or its fill colour is never set. I still need to check the part of the PDF writer that emits text to confirm which of these it is.

The fix belongs where a Glyphs element becomes a text object. A solid Fill brush should set the fill colour with rg and keep, or restore, fill rendering. Stroke-only mode should be used only when nothing fills the glyphs. I would rather decide this from the element's own brush than reset the mode globally after each run. A global reset would hide the cause and could break any text that really is meant to be outlined.

The test builds the existing two-page document. It adds a "Hi" run with the test font at size 12 and position 10, 40, filled with a black solid colour brush, and saves it with default PdfSaveOptions. It then finds every stream, inflates it, and for each "BT" followed by text up to the first "(" it asserts two things: there is no "1 Tr", and there is a " rg". This assumes every stream in the output is deflate-compressed and that text is shown as literal strings. If the writer uses hex strings, the pattern matches nothing. For that reason the test also requires at least one matched run, so it cannot pass with nothing checked. The inflate buffer is a fixed 1 << 20 bytes, which should be plenty for these small pages.

The test needs imports for assertFalse, Color, FileInputStream, InputStream and Inflater. Pixel-level checks in the PostScript image tests cover a different path. Here the operators themselves are the clearest evidence of filled rather than stroked text.